The Hilt base class for IdCheckConfirmMediaLandingFragment, like the other Hilt fragment bases in the app, depends on a set of in-project helper types for component management, context wrapping, the getContext flag check and the default ViewModel factory, rather than on the Hilt runtime itself. Those helpers can drift from the Hilt runtime's behaviour, and keeping them in step is extra work. The base classes should rely on the Hilt runtime directly, with the same attach, inflation, injection and ViewModel behaviour as today.

Today Hilt_IdCheckConfirmMediaLandingFragment implements GeneratedComponentProvider. It keeps a ComponentContextWrapper as contextWrapper and a volatile ComponentHolder as componentManager, which it creates lazily under componentManagerLock with double-checked locking. initContextWrapper builds the wrapper only once, and only when the field is still null. It also sets contextWrapperNeeded through ContextUtils.isContextWrapperNeeded. onAttach uses ComponentHolder.findActivity to check that a second attach lands on the same activity. onGetLayoutInflater clones the inflater around a fresh ComponentContextWrapper. getDefaultViewModelProviderFactory delegates to FragmentViewModelFactories.

All of these helpers correspond to pieces the Hilt runtime already provides. FragmentComponentManager does the component holding and the activity lookup. Its createContextWrapper builds the wrapper and returns it typed as an android ContextWrapper. FragmentGetContextFix covers the getContext flag, DefaultViewModelFactories supplies the fragment factory, and GeneratedComponentManager is the interface the runtime expects. I want each base class to depend on those runtime pieces directly. The sibling bases (birthdate, confirm-media main, the Jaltanix shop) get the same treatment, so the whole family stays consistent.

I keep the structure exactly as it is and swap only the types and calls. The field names, the lazy synchronized creation, the once-only initContextWrapper, the onAttach check with its message, and the inflater cloning all stay unchanged. The tempting alternative is to keep the local helpers and re-point them at the runtime internally. That would leave two names for the same concept and would not remove the maintenance problem. Since the fields are typed against the helpers, retyping them is also cleaner: contextWrapper becomes ContextWrapper, because createContextWrapper is a static factory and returns that supertype, and componentManager becomes FragmentComponentManager. The accessor switches from getComponent() to generatedComponent().

The point I need to read carefully is the flag. The field keeps the name contextWrapperNeeded, but its value now comes from isFragmentGetContextFixDisabled. I need to confirm that the getContext override, which is not in these hunks, reads the field with the same polarity as before, so the wrapper is returned in the same situations. This is the spot where a silent behaviour change could slip in. Switching the interface to GeneratedComponentManager also means the fragment's own public accessor has to match that interface's method name. I still need to check that override.

Edge cases stay as before. When onAttach runs a second time, the existing wrapper is checked against the new activity before initContextWrapper runs. Because initContextWrapper never replaces an existing wrapper, a retained fragment should still trip the assertion. The inflater clone still creates a new wrapper on each call. inject still casts this to IdCheckConfirmMediaLandingFragment, so attaching any other subclass still throws ClassCastException.

Beyond this file, every other Hilt_ base that imports the old helpers needs the same edit. Once nothing references the helper types, they can probably be dropped, after a search confirms they are unused. The build also has to pull in the Hilt runtime artifacts that provide these types. Tests should pin down four things. getContext must return the wrapped context while attached and honour the flag. The component must be created once even when requested concurrently. Attaching to a different activity must still produce the "onAttach called multiple times with different Context!" failure. The default ViewModel factory must still resolve the fragment's Hilt ViewModels.